The chat-room event subscription in LoadTransitionView's attach logic goes through AttentionListener, a shared catch-all adapter that picks its behavior from a magic integer (18). That hides what happens on each event. Events should reach the view's own handler directly and readably, with no behavior change.

Right now onAttachedToWindow builds a DispatchLambda (this, 13) as the event handler. It then wraps that handler in new AttentionListener(eventHandler, 18) before subscribing to IMNetEaseManager's chat-room event FlowableProcessor. The result is cast to LambdaSubscriber and stored in chatRoomEventSubscriber. The integer selector makes the dispatch opaque. I believe case 18 only forwards each RoomEvent to the handler's invoke, but I should confirm that in AttentionListener before replacing it. The same adapter is being taken out of several other classes, and MasterRankBannerView uses the identical subscribe pattern.

The simplest replacement is a method reference, eventHandler::invoke. It keeps DispatchLambda as the actual handler and drops only the indirection. Inlining DispatchLambda's body would be a bigger change I don't need here. Once the reference is gone, the AttentionListener import goes too.

I also need to check that subscribe with a Consumer still returns a LambdaSubscriber, so the cast holds. A test should verify that an emitted RoomEvent still reaches the handler after the view attaches.